The audio service and the radio plugin are hard to follow because many names say something other than what they hold. The shared static field called methodChannel actually holds the Flutter messenger that channels are built from. The notification's control callbacks have a listener and parameters named after priority, playing and user dismissal, which they do not mean. Several locals are vague or needlessly copied. The test classes' headers also point to a "job" numbering that nobody can look up. I want names and comments that say what each thing is, with no change in behaviour.

Today the service works, but reading it is misleading. In the custom-stream receiver, the reply channel is built as a new j from RadioPlugin.methodChannel plus the caller's channel name. So the static field is really the binary messenger that MainActivity receives in configureFlutterEngine, not a method channel. RadioPlugin does the same when it reports "playedRecorded". Anyone seeing a "methodChannel" passed into a channel constructor will stop and wonder. I'll rename the field after what it holds, and fix the plugin's class comment that lists what is shared through static fields.

The notification setup has the same kind of problem. The object given to notificationManager.G is named priotylistener. Going by its three callbacks (seek by a window index and position, set play-when-ready, stop), it is probably a control dispatcher, so I'll name it that. Its parameters are named priority and mediaTimeMs, playing, and dismissedByUser. The last one matters most. The comment on that callback talks about "user dismissal", but the separate f_2 notification listener is what carries dismissedByUser. This callback most likely handles a stop from the notification, and its boolean is probably a reset flag. I'll rename that parameter and reword the comment so it describes a stop from the notification. The behaviour stays as it is: detach the notification, set volume 0 through RadioPlugin.player.d0, broadcast that playback stopped, and return false. The comment still warns that this relies on RadioPlugin.player being set.

The rest is local tidying. In the "foreground" receiver, the flag read from "startt" is called foreground, but it means "start", and the comment already explains that "stop" is handled elsewhere. The pending-intent builder's notIntent and pendInt become one clearly named intent and a direct return. The large-icon callback copies useDefaultArt into a local and then reads the local. Reading the field directly at the same point gives the same result. In loadCoverArt, url is declared as null and then assigned, so I'll declare it where it gets its value. The i_2 builder is named like track parameters, but the values passed to b0 alongside true look like audio attributes (content type and usage), so the names should say that. The metadata loop's something becomes entry. The reply callbacks' o, s, s1 become result, errorCode, errorMessage, errorDetails in both the service and the plugin.

I'm deliberately not restructuring anything. There is no extracting of the duplicated reply-callback class and no change to how the custom stream swaps media sources. Mixing behaviour changes into a rename would make the result hard to check.

Every reference to the renamed static field has to move together, or the build breaks. That means MainActivity's assignment, the service's custom-stream reply channel, and the plugin's recording completion. I still need to search the rest of the project for other readers of the old field. The test classes' doc comments mention "Job 8", "Jobs 1, 2 and 6" and so on. Those numbers refer to nothing the reader can find, so I'll keep the descriptions and drop the numbering. RadioExample's header says it plays "every job once", which I'll reword to say that each call is made once.

Since nothing should behave differently, the existing Robolectric tests are the check, and they should pass untouched. The points worth pinning are the ones the renames touch. "finished" has to arrive on the channel name the custom-stream caller supplied, and "playedRecorded" on the one given to the recording call. A stop from the notification has to still mute the player and broadcast a stopped state rather than tearing playback down. A start sent through "foreground" with "startt" set has to still begin playback.